Every Robolectric test class in the media app has to repeat the same @Config listing ShadowShotTemplateEngine and ShadowVenusDecrypt, and a few add more shadows on top. A new test that forgets the list breaks in unclear ways. The standard shadows should apply to every test without each class declaring them.

Right now CreateMicLiveTest, like its siblings (CreateLiveApplyTest, LiveRoomSeatManageTest, CameraPanelsTest and others), carries @Config(shadows = {ShadowShotTemplateEngine, ShadowVenusDecrypt}) only so the template engine and decrypt code don't run natively under Robolectric. Nothing in this test is specific to those shadows, so the annotation is plain boilerplate copied class by class. I'd rather register the shadow set once for the whole test source set, probably through a project-wide Robolectric config, than add a shared base class the tests would have to extend.

The tricky cases are the classes with extras. CameraPropBgVideoTest adds ShadowVideoCropper, and RecordPieceDeleteTest and CameraPagerTest add ShadowFURecorder (CameraPagerTest also ShadowVideoMerger) and instrumentedPackages "core.media.app.camera.fu.". Since their annotations go too, the common config has to cover those shadows and the instrumented package as well, and I should check they do no harm in tests that never record. Then the unused Config import goes in each file. The check is that CreateMicLiveTest and the rest still open their pages and pass with no per-class config.